In the condition change screen's lazy item, the set passed to the extra-condition header row goes through a throwaway local with an unclear name, mbg2. Pass it directly so the composable reads more clearly, with no change in behavior.

Right now ConditionChangeScreenLazyItem converts uiState.value.mbg to an immutable set and stores it in a local named mbg2. That local is used only once, as the first argument to ExtraConditionHeaderRow. The name says nothing, and the "2" hints at an mbg1 that this code doesn't have. I'll inline the toImmutableSet() call into the argument and leave the remembered ExtraConditionHeaderRowCallbacks wrapping ResetBasicAndExtraCondition(state) as it is.

Behavior stays the same. The conversion still runs on each recomposition of this item, just as it does now, and the call still reads uiState.value at the same point, so recomposition tracking doesn't change. I'm deliberately not wrapping the conversion in remember. That would change when the set gets recomputed, and it doesn't belong in a pure tidy-up. Nothing else uses mbg2, so no other edits are needed. A test doesn't need to check anything beyond the header row still getting the current mbg contents.